The album spinner code is hard to read and maintain because it talks to its popup through a type called `j0_2`. It does so through one-letter methods and fields like `p`, `o`, `g`, `t` and `V`, and it imports the album model from a package that no longer matches where `Album` lives. The code should use the real `ListPopupWindow` and its named setters throughout, so its intent is clear and callers compile against the correct `Album` class. Behaviour must not change.

Right now `AlbumSpinner` builds a `j0_2` popup and configures it through opaque calls. `p(true)` is probably the modal flag and `o(...)` the content width of 216dp. The field `g` gets a 16dp horizontal offset, then a method also named `g` takes -48dp for the vertical offset, and the click listener is stored straight into field `t`. That field-and-method collision on `g` shows how fragile this is. I'm switching the field to `androidx.appcompat.widget.ListPopupWindow` and mapping each call to its named counterpart: `setModal`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset` and `setOnItemClickListener`. The listener stays an anonymous class whose body is untouched, so it still updates the title and dismisses before notifying the outside listener. The `Album` import moves to `bb.Album`, which is where the item runnable now reads it from.

Because `popup` is a public field, every reader of it must change too. `AlbumSpinnerClickListener` writes the height via `e_4` and shows via `V()`. These become `setHeight` and `show`. The runnable's selection call becomes `popup.setSelection`. I'd still check any remaining callers of `j0_2` before removing it. The density math and the six-row height cap stay as they are. A test should confirm that at a given density the popup gets modal set, a 216dp width, a 16dp horizontal offset and a -48dp vertical offset. It should also confirm that an item click updates the title and forwards to `onItemSelectedListener` when one is set.